The flow-velocity HUD label handler in ViewPortConsumer still types the presenter as the old ExamViewContract. ExamActionProcessor's presenter has moved to ExamView2, so this file must follow it, or the build breaks and the two view types drift apart.

Inside the ShowFlowVelocityModeTextHud branch of ViewPortConsumer, the code reads examActionProcessor.presenter into a local typed as ExamViewContract. It then uses isSpectrum and mode to label either the secondary view port (spectrum) or the primary one. The other files here, and ExamActionProcessor's presenter field, have probably moved to ExamView2, so this local declaration is now the mismatch. An explicit cast back to ExamViewContract or an unchecked conversion would hide the move rather than finish it.

So I retype the local as ExamView2 and swap the import from app.exam.ExamViewContract to app.exam.ExamView2. The labeling logic stays the same. I still need to confirm that ExamView2 has the same HUD label methods this branch calls, and that nothing else in the file uses ExamViewContract. A test should check that spectrum mode labels the secondary view port and non-spectrum mode labels the primary, both with the same scale mode.